When the host app's package carries no signing certificates, as with Robolectric's default package, getSignature fails with a NullPointerException instead of returning null like other lookup failures. Tests currently have to fake a signature to work around it. An unsigned package should simply yield null.

getSignature probably reads the first signing certificate from the package info. It then hashes it with SHA-1 and joins uppercase hex pairs with colons. It already catches NameNotFoundException and NoSuchAlgorithmException, logs "getSignature: fail" and returns null. When the package has no signatures, the signature data is null and a NullPointerException escapes. That can take down SDK initialisation. I'll add NullPointerException to the same multi-catch so the unsigned case takes the existing log-and-null path, and I'll note it in the Javadoc. An explicit null check is an alternative, but widening the catch keeps one failure path and stays small. An empty but non-null signature array would throw a different exception, so the body still needs a look for that case.

Once this works, the MapTestSupport.signApp helper and its call in MapSdkSearchTest can go. Tests like the new IndoorMapTest should then init the SDK against Robolectric's unsigned package and still open the map. Callers of getSignature probably need a check that they tolerate null. A test should pin that an unsigned package returns null without throwing.